The system MediaPlayer callback names its integer parameters i and i2 in onError, onInfo and onVideoSizeChanged. A reader has to remember which argument is which, and that matters here because onError and the error branch of onInfo route the same two values to different PlayerErrorV2 fields. The wanted outcome is that these callbacks use names that say what each argument means: the error or info code and its extra value, or the video width and height. Behaviour must not change, and the same cleanup applies to similar placeholder names in other callback overrides.

Right now SystemCoreCallback passes its MediaPlayer callbacks through to playerCallback under the names i and i2. In onError it logs both, builds a PlayerError with createCustomError(i, i2 + ""), and then fills a PlayerErrorV2 with i as the error code and i2 as the details. In onInfo it switches on i. For the error-like cases (10950, 10951, 10953 and the ones before them) it builds the same custom error, but the PlayerErrorV2 gets i as the details and i2 as the extend info, with no error code set. onVideoSizeChanged just forwards i and i2.

The comment in onError already points out this asymmetry, and with i and i2 it is very hard to check. The cause of the confusion is the naming, not the logic. So I rename the parameters to match the platform's meaning: what and extra in onError and onInfo, width and height in onVideoSizeChanged. Those are the names MediaPlayer's own listener interfaces use, so anyone comparing against the platform docs can read straight across. I'm not changing which value goes into which PlayerErrorV2 field. That would be a behavioural change and belongs in its own decision. Once the names read naturally, the difference between setErrorCode(what) and setDetails(what) is easy to spot and to discuss.

This is a pure rename inside method bodies. Java parameter names aren't part of an override's signature, so nothing that calls these methods or implements MediaPlayerCallback has to change. I have to update every use in each body: the debug log arguments, both createCustomError calls, the String.valueOf calls, the switch expression and the forwarding call. A missed use would fail to compile, so nothing can silently slip. The same kind of cleanup applies to other overrides with placeholder names, such as getType(Uri arg0) becoming uri and onReq(BaseReq arg0) becoming req. Those are also body-only renames.

No new behaviour needs testing. If anything, a test should pin down the current mapping: onError sets the error code to what and the details to extra, while an onInfo error case such as 10950 sets the details to what and the extend info to extra. A rename that swapped anything by accident would break those checks.